When the ObdeTo screen is recreated, for example after a rotation or after the process is restored, it shows a fresh initial file list on top of the restored one. The back stack gets doubled, and the current tab and list reference are lost. A recreated screen should keep showing what was there before.

In onCreate the activity always calls showInitialFragment(1) and sets currentTab to 1. On a recreation, the FragmentManager has already restored the fragments and back stack from savedInstanceState, so another initial fragment with its back stack entry gets stacked on top. onBackPressed relies on there being a single root entry to finish, so an extra entry probably breaks back navigation too. I want to do the initial setup only when savedInstanceState is null. Otherwise I rebuild the activity's own fields from whatever sits in R.id.content_frame. I could instead save currentTab in onSaveInstanceState, but the restored fragment already carries its tab in its arguments under "tab", so reading it from there keeps the two in sync.

Edge cases: the content frame might be empty, or its fragment might have no arguments, so currentTab falls back to 1. The fragment might also not be an ObdeToFileListFragment, so the contentFragment cast has to be a safe one and can end up null. I still need to check that every fragment shown in the frame sets the "tab" argument, and that code using contentFragment handles null. A test should recreate the activity and assert that the back stack count is unchanged, that currentTab matches the tab shown before, and that a single back press from the root still finishes.